IGraphicPuppet and IPuppet now take a type parameter, so every place that still names them raw fails to compile, including the assets helper's puppet lookup, update and apply-asset methods. The build needs to compile again, and the puppet-matching and asset-application behaviour has to stay exactly as it is today.

The helper base works with puppets in three places. updatePuppets takes a list of graphic puppets, findPuppets collects the puppets whose asset matches a UUID across the project's slides, and the abstract applyAsset applies an asset to one puppet. All three name IGraphicPuppet with no type argument, and now that the interface is generic that no longer compiles. The helper never depends on what the type parameter is, since it only reads assets and sets puppet properties such as assets, rotation and layer index. So I'll use the star projection, IGraphicPuppet<*>, rather than pick a concrete argument or make the helper generic. A single lookup list can then hold puppets of different kinds.

The abstract applyAsset signature changes, so the override in AssetsReceivedHelper has to match. Its onAssetLoaded listener, its audio puppet list and the other places that hold puppet lists (the slide builder, the replace operation wrapper, the PDF import helpers) also need to switch to the star form. There's no runtime change to test, so a clean compile is the real check. Existing tests for findPuppets returning an empty list, and for asset application, should still pass unchanged.